The table viewer fails silently in several places, and it acts on things it should refuse. The filter returns an empty body when the table or a column is not allowed. Row change and row delete run against any table in the database, including ones outside the configured groups. A delete that the database rejects still looks like success. Opening a table in a group the user has no rights on does not fail clearly. Every refusal or database error should come back as a readable message, and out-of-scope tables and columns should be refused before any statement runs.

Today the viewer controllers build SQL by concatenating names straight from the request. ChangeTable puts `tabela` and `col` into an UPDATE as given. It also writes a null value as the quoted string `'null'`, not as SQL null. DeleteRow logs a failure inside its inner try and then commits anyway, so a foreign-key violation never reaches the caller. FilterRow answers a rejected table or column with an empty string. GetTable looks up `access` from UserTableGroup, but when that returns null it carries on as though the user had rights. ChangeTable and FilterRow also keep an `HttpSession sess` field on a shared controller only to read the username for a log line. That is per-request state held on a singleton, and it is fragile.

The fix is to check names against what the configuration already knows before building any SQL. The table must belong to the database's configured groups, which is what `FilterRow.tabelaWBazie` with `mdu.getDbCfg(baza)` checks. The column must be among the keys returned by `mdu.getTypesForTable`. A mismatch throws IllegalArgumentException with "Nieznana tabela: …" or "Nieznana kolumna: …". The existing catch blocks then turn that into a `Msg` with `success:false`. I could escape or quote identifiers instead, but that would still let the user reach tables outside the groups. Checking against the known list gives both the restriction and a clear message. For database errors the user should see the driver's own text, such as "violates foreign key constraint", not Hibernate's wrapper text. A small static helper on Msg can unwrap JDBCException to its SQLException message. DeleteRow has to rethrow from its inner catch so the transaction is not committed, and its doPost has to print the Msg JSON. GetTable throws "Brak dostępu do tabeli: …" when `access` is null. The session field goes, and the log line uses `SessionUtils.getLoggedUserName()`.

Edge cases. A column named in the WHERE record, not in `col`, must also be checked. I expect `QueryUtils.buildWhere` to go through the types map, and the test sends a record key `brak` to confirm it. A JSON column name like `1=1 or nazwa` has to be reported verbatim. Gson escapes `=` as `\u003d`, so the expected string must contain that escape. GetTable also needs to handle an offset at or beyond the row count by falling back to the metadata path, the same as an empty table. ExportToExcel and GetDataBases should send a 500 with the message instead of swallowing errors, ExportToExcel only when the response is not yet committed.

In the tests, the filter assertions change from "" to the exact JSON messages. For row change I add an unknown `col`, an unknown record key, and an attempt on `usertable`. After that attempt I also check that `v_ewa` is still in usertable, so I know nothing ran. For delete, `usertable` is refused and left intact. A new `v_zamowienia` table references `v_klienci`, so deleting Kowalski has to surface the foreign-key message. For GetTable, v_ewa opening `v_klienci` should throw, wrapped in NestedServletException, with a cause message ending in the Polish access text.

Export has only checked that `utworzony` is date-formatted. I want to pin the actual instant against `Timestamp.valueOf` in local time, so the fixture time is set to 12:45. The import side gets a `kwota numeric(10,2)` column on `v_import`. The `workbook` helper has to skip null rows so I can leave a gap in the sheet. The new import mixes string cells ("4", "12.5") with a numeric cell (5), runs with the flag set to false, and expects kwota 12.5 and a total count of 3.

The import code probably needs a look too. It has to skip missing rows and convert a text cell into a numeric column, and whether it already does both is what this test will show.